The manual contact pay bottom sheet still calls cryptic short-named members (T1, v, g2, S, u0_3, R2, and the k_2 and f_2 helpers) where standard fragment and data-binding calls belong. The rest of the project's bottom sheets are moving to the plain BottomSheetDialogFragment lifecycle and DataBindingUtil, so this sheet becomes the odd one out and is hard to read or build against that base. It should read and behave like its sibling sheets: read callingFrom from its arguments, ignore taps outside the sheet, close and notify the listener when hidden, and inflate its layout normally.

The class already extends BottomSheetDialogFragment and overrides onCreate and onCreateView. But it reaches its host through T1(), reads its arguments bundle through the field v, and overrides g2() only to set S = true and pass u0_3 and R.id.touch_outside to k_2.s. It closes through R2() and inflates with f_2.c(inflater, layout, container). None of these short names is readable against the public base class, and the other sheets (ConfirmPaymentBottomSheet, FilterBottomSheetFragment, CashOutBottomSheet) are moving to the ordinary API in the same change. So I map each call to the method it clearly stands for: getActivity() for the analytics screen call, getArguments() for the bundle, dismiss() for the close, and DataBindingUtil.inflate with attachToParent false for the binding. That last argument matters, because the fragment manager attaches the returned view itself.

The g2 override writes S = true, which I read as the "super was called" flag. Then it clears the click listener on touch_outside. I rewrite it as onActivityCreated that calls super and then does getDialog().findViewById(R.id.touch_outside).setOnClickListener(null). This matches what FilterBottomSheetFragment does. It is simpler than adding a separate onStart hook, and it keeps the sheet from closing on an outside tap. I still need to check that getDialog() is non-null at that point in every way this sheet gets shown.

The behaviour must stay the same. callingFrom stays null when there is no bundle, and updateSubmitButton treats that as the amount-only case. In the bottom sheet callback, a state of 5 still dismisses first and then calls the static callback.onItemToggled("", false). A test should cover both argument cases, show that an outside tap does not close the sheet, and check that swiping the sheet hidden dismisses it and reports ("", false) exactly once.